Weather callbacks need a clear way to tell listeners that a load failed, and existing listeners that only handle errors must keep working. Listeners on a single city's page should also have their own callback type, so those pages are easy to tell apart from other weather listeners.

Today `WeatherCallback` has only `onWeatherLoaded` and `onWeatherError`. `WeatherCallbackDefaults.onWeatherLoaded` is the static helper for calls that leave out the error code, which defaults to 0. I want a separate failure entry point that the cache manager's notify loop can call. I am adding it as a default method that forwards to `onWeatherError`. That way every current implementor, including the city fragment's listener, still compiles and behaves the same without new overrides. Making it abstract would break all of them.

I am also adding a `$default`-named static that just forwards to the existing defaults helper, for call sites like `WeatherObserver`, which passes mask 4. The new city-page interface is empty, so the fragment's listener keeps the same overrides when it moves onto it. A test should check two things. A callback that only overrides `onWeatherError` still receives failures through the notify path. The observer's success path still delivers error code 0.